Robolectric UI tests that start the app through the test driver's launch entry point leak state between tests. A later test can come up already signed in with an earlier test's stored tokens, so the outcome depends on test order. Each launch should behave like a fresh process.

AppDriver.launch() builds and sets up LauncherActivity with Robolectric and then follows to whatever activity opens. Robolectric gives each test a fresh Application, but static fields survive across tests in the same JVM. AuthModule keeps a shared synchronizationService in a static field. That service probably still references the previous test's app and its stored tokens, so the launcher may route to a logged-in screen instead of the login screen. I clear that field to null before building the launcher, which mimics a new process. AuthModule should then build a new service against the current app on first use, though I still need to confirm it does that lazily.

I use ReflectionHelpers.setStaticField because the field is presumably private. This keeps the fix inside test code rather than adding a reset hook to production code. If the field is ever renamed, this call fails loudly, which is acceptable. A test should pin down that two tests in sequence, one that logs in and one that launches fresh, each land on LoginAndroidScreen when no tokens exist.